The PagerAdapter subclass PagerListAdapter has overrides that use meaningless parameter names like arg0, arg1 and arg2. This makes destroyItem and isViewFromObject, and the comments that refer to those parameters, hard to read. Give the parameters descriptive names and keep behavior unchanged.

Right now destroyItem takes (ViewGroup viewPager, int position, Object arg2) and removes views.get(position) from the pager rather than arg2. Its comment explains that this works because instantiateItem returns the list entry. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1, relying on each page object being its own view. The logic is fine. The generic names just hide what each argument is, and the destroyItem comment has to mention "arg2", which reads oddly.

I'm only renaming: arg2 becomes object in destroyItem, and arg0/arg1 become view and object in isViewFromObject, matching the roles in PagerAdapter's signatures. I'll update the destroyItem comment to say "object" so it stays accurate. Parameter names don't change the override signature, so no callers need to change, and behavior, including the identity check, stays the same. A test isn't strictly needed. A check that isViewFromObject is true for the same view and false for a different one would confirm nothing moved.